The languages settings screen has confusing code: a variable called keyByValue holds a language, a loop uses a one-letter name, and there is a stray call whose result is never used. Tidy these up so the letter-to-language lookup reads clearly, without changing how it behaves.

When a letter is tapped, the code looks it up in letterLanguageMap and stores the result in keyByValue, then finds that value's position in Constants.LANGUAGE_LIST. The name describes how the value was obtained, not what it is, and it is a language name, so I'll call it language. In setup, the loop that builds the reverse map iterates with a variable named l, which is easy to misread; I'll name it language too, to match. The two uses are in separate scopes, so the shared name doesn't collide.

The bare Constants.LANGUAGE_GROUP.values() call before the loop throws away its result. Assuming LANGUAGE_GROUP is an ordinary map, where values() has no side effects, it can simply go. The explanatory comment stays. Behaviour is unchanged: the same entries are put into the map and the same index check against -1 runs. That means there is nothing new to test beyond confirming that tapping a letter still scrolls to its language.